In VideoViewActivity, the "previous action" logic uses a field named `h` as a counter. Nothing about that name says what it tracks, so anyone reading or changing `last()` has to trace the recursion to understand it. Rename the field to something that describes its purpose. Navigation to the previous action and the first-action fallback must behave exactly as they do now.

The field `h` starts at 2. In `last()`, it is decremented each time stepping back with `i--` lands on an entry whose type is "pos_start". While it stays above zero, `last()` recurses and keeps walking back. Once it hits zero, `i` is bumped forward again, `replayer()` plays that entry, and the counter resets to 2. It is also reset to 2 in two other places: when `i` is out of range, where the "当前是第一个动作" toast shows and `next()` is called, and in the catch block that falls back to `mDatas.get(1)`. So the field counts how many "pos_start" boundaries are still to be crossed going backwards, and I'll call it `startsBack`.

This is a pure rename. The initial value, the `> 0` comparison, the decrement and every reset stay exactly as they are. I'll replace every occurrence of the field in this class, in the declaration and in the branches of `last()`, and I should probably also search the class for any other uses. No behaviour test is needed beyond checking that it compiles and that previous-action navigation works as before.